Several test classes open their Javadoc with "Jobs N" references, for example "Jobs 27 and 30". The numbers mean nothing to a reader of the test and are not consistent across files: job 13 stands for a deal history in one test and for registration in another. The comments should just describe the behaviour each test checks.

In IPOSubscribeNewActivityTest, the class Javadoc begins "Jobs 27 and 30:" and the margin test's Javadoc begins "Job 30:". The rest of each comment already states what is checked. For the class, that is the open offer in the IPO list, a cash subscription costing deposit plus charge and reaching the counter, and margin interest over the financing days. The job labels are an external numbering that neither the code nor the tests explain. Numbers such as 13 appear in several test classes for unrelated things, so they probably came from separate, overlapping lists.

I'll remove the prefix and capitalise the first remaining word, leaving the wording otherwise unchanged. I won't swap in other cross-references, because the prose already says what matters. The same cleanup applies to the other test classes that open with "Jobs". Only comments change, so no test behaviour changes and no new test is needed; compiling is enough.